The distance indicator on the left edge of the game screen is hard to follow in the code. Its two fields have names that don't say what they hold. One is the length of the bar, and the other is the vertical position of the small marker that moves up it during a drive. Anyone reading the drawing code, the per-tick countdown or the level setup has to work out their meaning from how they are used. The fields should have clear, descriptive names everywhere they appear, including the test that watches the marker. Game behaviour must stay exactly the same.

The indicator uses two int fields. `handledDistance` is the height of the pink bar that `drawDistance` fills at x=10, starting from y=HH/6. `handlePointer` is the y coordinate of the 5×5 marker drawn over that bar. The constructor first sets the marker to HH/2+HH/4+HH/6. The level setup then gives each level a bar length and puts the marker at `handledDistance+HH/6`, which is the bottom of the bar. While `distanceCounter>0`, every second tick lowers the marker's y by one. Once it drops below HH/4, the drive ends: `bgUpdate` turns off, `endDelivery` turns on, and the home is moved above the screen.

Neither name describes what the field holds. "handled" and "handle" suggest some input or handler concept, but one field is a length in pixels and the other is a screen y position. I want names that say that directly: `distanceBarLength` for the bar and `distanceMarkerY` for the marker. The "Y" suffix matters because the value is a coordinate. That explains why decreasing it moves the marker up, and why the end check compares it against HH/4.

I could instead put the values behind accessors, or derive the marker position from `distanceCounter`. Both would change structure or behaviour when the problem is only naming. The fields are package-visible and the test reads the marker field directly, so a plain rename is the smallest change that fixes readability. The block comment above the countdown names the marker field, so it needs the same update or it will point at a field that no longer exists.

This is a pure rename, so every assignment and comparison keeps its current arithmetic. That covers the constructor initialisation, each level branch, the final marker assignment after the branches, the decrement, the `< HH/4` check and both `fillRect` calls. In the level 7 branch the marker is set to HH, but the shared assignment after the if/else chain overwrites it straight away. The rename keeps that as it is. Whether the line is needed deserves a separate look rather than a quiet fix here. I also need to search the rest of the project for other readers of either old name. The test in GameTest is one I know of, and there may be others.

The only other place I expect to change is that test. It saves the marker value after picking up a coin and waits until the marker is smaller than that saved value. Then it waits for `endDelivery`, and finally for the run to restart with `deliveryNumber == 1`. It needs to read `distanceMarkerY` instead of `handlePointer`. Its logic should stay untouched.

The test's job is to show that nothing changed in behaviour. The marker still moves up while the road scrolls, the drive still ends once the marker passes its threshold, and the first delivery still completes and resets the run. If it passes with only the field name swapped, that is good evidence the rename is faithful. Compilation will catch any reference I miss, in this class or elsewhere.